The order details screen shows the wrong discount. The Discount row shows the order's total after the discount, not the amount taken off. The tax/service fee charged on the order is not shown at all. Customers who used a promo code should see the actual savings and the tax row, so the rows add up to the total they paid.

Right now the details screen puts model.discount_price through the amount() helper and shows it in tvOrderDetailsDiscount. discount_price is the order total after the discount, so the row repeats roughly the total rather than showing the savings. service_fee is never displayed, so subtotal plus delivery fee does not reconcile with the total. I can't just pick another field for the discount, because the order model gives me no direct "amount off". So I'll derive it: add sub_total, delivery_fee and service_fee, then subtract total_amount. That needs a small number() helper that turns each string into a double and treats null or unparseable values as 0.0, so a missing fee doesn't break the sum. With no promo the result should come out as zero.

The layout needs a new tax text view between delivery fee and discount, and its binding has to pick that up. Tax is formatted with amount(model.service_fee) like the other rows. The orders test should place an order with FLAT30 applied. It should assert tax of 22.0 and discount of 30.0, and that the total still equals what the payment screen showed. Moving applyPromo into the shared test base lets paymentIntent take an optional promo.